When an alarm notice is already on screen and a second alarm arrives, the notice comes to the front but keeps showing the first alarm's name, icon and colour, and the new alarm is not announced. The user therefore sees stale information and can miss a new alarm or a cleared one. The open notice should show the latest alarm, whether it is raised or cleared, and speak it, the same way a freshly opened notice does. The alarm sound should keep playing.

The notice activity is started through startSelf, which copies the caller's intent and adds REORDER_TO_FRONT. When an instance already exists, Android brings it forward and does not call onCreate again. onCreate is the only place that reads the AlarmCallBean extra, decodes the Base64 item name as UTF-8, and sets the icon, title colour, text and speech. So the screen stays on whichever alarm arrived first.

I'll override onNewIntent. It calls setIntent so that getIntent reflects the latest alarm. It then reloads bean and repeats the same display branch. A non-empty relieve time shows the removealarm icon, the green title, "已解除" and the matching speech. Otherwise it shows the alert icon, the red title and the warning speech. I could drop REORDER_TO_FRONT and let each alarm open a new activity instead, but that would stack notices and might restart the sound. Updating in place keeps one notice and leaves the sound playing, because nothing that controls it is touched here.

Edge cases: bean could be null if a caller starts the notice without the extra, and then getEventItemName would throw. The current code probably assumes the extra is always there, so that needs a look. If the UTF-8 decode fails, name stays null, just as in the onCreate path. I'll also update the startSelf comment to mention onNewIntent. A test should deliver a raise alarm and then a relieve alarm to the same instance, and check the text, icon and colour after each one, and that speech fires for each.